Main-thread hand-off in the shelf pull-to-refresh path still goes through the project's own main-thread scheduler wrapper. The rest of the app is moving to the standard RxJava Android main-thread scheduler. This runner should use that scheduler as well, so that every path hands work to the main thread the same way.

In MultiTaskRunner the refresh branch waits on coordinator.awaitSync("書架下拉刷新", 30000L, scheduler) in the background. It then hands completion to the main thread, where a kind-1 MultiTaskRunner calls task.run(). The TaskScheduler for that hop comes from MainThreadSchedulers.mainThread(). Other classes in the app (StripePayActivity, ContentBboxCalculator, ShelfBooksPresenter, MallFragment, ClickDispatcher) are switching their observeOn calls to AndroidSchedulers.mainThread(). Keeping the old wrapper here would leave one stray main-thread source.

The smallest consistent fix is to take the main scheduler from AndroidSchedulers and import it. I leave the CallbackObserver, the error handler and the completion runner as they are. What I still need to check is that AndroidSchedulers.mainThread() returns something assignable to the TaskScheduler local and to whatever observeOn here accepts. If it does not, the local's type has to change too.

A test should confirm that when the sync wait completes, task.run() happens on the main looper, including when the 30000 ms wait runs out.